Several accessors on the user data source have names that don't match what they return. The one the app uses to decide "is the user logged in" is named as a terms-acceptance check, though it actually checks for a stored token. Others named for the token, phone and nickname return the bind invite code, the token and the invite code. Callers and tests read as if they check something else. Each accessor should be named for the value it returns, and login checks should read as token checks.

Right now UserDataSourceImpl.isTermsAccepted() simply returns userRepository.hasToken(). Every login check goes through it: BaseViewMode.isLogin, LoginViewModeImpl.isUserLogin, the checkUserState methods in SettingViewMode and MeViewMode, and MainViewModel.checkInviteReward. The other accessors are mislabelled in the same way. getToken returns the repository's referral code, getPhone returns the token, and getNickname returns the invite code. BaseViewMode hides some of this behind correct-sounding wrappers like getUserToken and getInviteCode, which only makes the mismatch harder to notice. I'm renaming the interface methods to hasToken, getBindInviteCode, getToken and getInviteCode so each name states its result, and pointing the implementation at userRepository.getBindInviteCode. The alternative is keeping the old names and adding explanatory comments, but that leaves every caller misleading. MeViewMode already carries a comment contrasting terms acceptance with isUserLogin(), and that comment now needs a look. The MainViewModel doc also changes to say "a token is stored".

Behaviour must not change: login state is still driven by whether a token exists. Swapping getToken's meaning is the risky edge. Any caller still using getToken expecting the bind invite code would now silently get the token. So the use case layer and any other callers in files I haven't gone through need checking, not just compiling. In the account tests, the assertions after SMS sign-in, after a failed code, after logout and after account deletion should assert hasToken(). They must keep the same true or false expectations, which pins down that the renamed check tracks the session exactly as before.